The match list's side-panel header and favourite-team tiles still take their settings from the app's own `AppSettings` model and hand that settings object to the user and team click listeners. Other screens already use the shared core library's settings and app state. This view should follow the same pattern, so that the old model can be retired and all click handling works from one shared state.

Today `EventListRenleLin` imports `AppSettings` from the app's model package and passes `this.settings` into both click listeners. It passes it to `UserClickListener` when `settings.loggedIn` is set in `updateUserView`. It passes it to `TeamClickListener` for each favourite-team tile, where a fresh listener is attached on every pass so that reused tiles open the team now in their slot. Elsewhere the code is moving to `lib.sports.live.scores.core`. For example, `EventListFragment` now builds its pager adapter with `AppState.getInstance()` rather than its own data manager. That suggests the listeners are expected to take `AppState`, not a settings object.

I plan to switch the import to the core `AppSettings`, which keeps the fields this view reads: `loggedIn`, `hasFacebookId`, `hasGoogleId`, `userName` and `imageSize`. The two listeners will get `AppState.getInstance()` instead of `this.settings`. I use the fully qualified name inline because the class doesn't import `AppState`.

Both listener constructors probably need their parameter type changed to match, and any other callers of those constructors need a look. The logged-in and photo-URL logic, and the rule that only Facebook or Google accounts load a photo, should stay as they are. A test should check that tapping the user header and a reused team tile still opens the right user and the team currently in that slot.